MainActivityTest is not reliable on the project's test setup. The helper that builds and saves a user leaves the sub-user list unset. The Bluetooth state test also relies on List.of. The tests should run cleanly on the target Java level and with a fully formed user, so they stay green.

The fixture helper creates a user with setMainUser, setIfPerfect and setOpenId, then saves it through UserManager and marks it as current. It never sets the sub-user list, so that field is probably null. Code that MainActivity or UserManager runs on the current user likely iterates or checks the sub-users, and a null there can throw before the assertions are reached. Giving the user an empty ArrayList matches a real main user with no sub-users. I could guard for null in production code, but this step is only about making the fixture realistic. That production null case still needs a separate look.

The Bluetooth test compares the heard states against List.of("off", "on"). List.of needs Java 9 or later, and the test toolchain here probably targets an older level. Arrays.asList gives an equal list for assertEquals, because List equality compares elements in order, so what the test checks stays the same. Only the java.util.Arrays import has to be added.